The course track fragment doesn't compile against the refresh library and adapter API the project now uses. Its refresh-layout import, the parameter type of its load-more and refresh callbacks, and the call that refreshes the track list on later pages all refer to things that are no longer available. The fragment must build again so that course tracks still load, page forward and refresh as before.

Right now CourseTrackFragment imports RefreshLayout from the e.r.a.b.a package. It registers an anonymous b_2 load-more listener through O and an anonymous d_2 refresh listener through P, and both override methods that take a RefreshLayout. That type doesn't resolve in that package, and the listeners b_2 and d_2 probably declare their methods with j_2 as the parameter. That would explain why LiveStreamingFragment and InformationListActivity also switch to j_2. So I'll import j_2 and change the two overridden signatures. I won't keep RefreshLayout, because the overrides have to match the listener interface exactly. The bodies, meaning the two-second postDelayed and the page handling, stay as they are.

The other break is in the list-update branch. When trackAdapter already exists, the fragment calls updateData(newList), but the track adapter probably exposes setItems instead. I should check that setItems replaces the data and notifies the RecyclerView, because otherwise a refresh would leave stale rows on screen. A test should confirm three things: a refresh reloads page one, load-more appends the next page, and a later page updates the existing adapter without creating a new one.